The text-pattern result collector no longer builds against the current repository and flow helper. Results are read from a `resultFlow` field that is no longer exposed that way, and the collector wrapper class it imports has moved. Results need to keep reaching the `onResult` callback while the scope is alive, using the repository's public accessor.

Right now the coroutine body reads `this.$repository.resultFlow` as a field. It wraps that flow with a fresh `TextPatternResultMapper`, which is a template made with a null continuation, inside `FlowCollector2(results, mapper, 2)`. It then calls `launchIn` on the scope, so the body returns `Unit` at once and collection ends when the scope is cancelled. The repository now exposes the flow through `getResultFlow()`, and the wrapper class is in `Cb` as `s_2`. The name `s_2` is unclear, but it takes the same three arguments. So I switch the import and the constructor call and go through the getter rather than the field. I am not touching any scope or launch logic.

The sibling success handler needs the same kind of fix, using `getErrorFlow()` in place of `failureFlow`. Both files should move together so that nothing still imports `flows.FlowCollector2`. I should probably grep for other users of it. A test should check that every emission from the repository's result flow reaches `onResult` exactly once, and that cancelling the scope stops delivery.